The card animation scheduler uses field names that mislead anyone reading it. A deal-count array is called `lastHeights`. An offset target is called `timeMillis`. The win flag is called `enabled`. A per-card stagger index is called `columnCount`. The slide animation and board geometry are called `scroller` and `animator`. The class doc describes a generic layout and scroller, not dealing, victory and piles. I want the names and comments to say what the values mean in the card game, so the animation paths are easier to follow and to change. Behaviour must stay exactly the same.

`ItemAnimationScheduler` is the suspend lambda that moves one card to its place. It records the card's new pile in `items[index]`, then picks one of three paths. If the deal count from the view model differs from the value stored for this card, it records the new count, snaps the animation to the stock offset from the geometry, and tweens to the final position over 300 ms. If the flag is set, it waits a per-card number times 16 ms and then springs to the target. Otherwise it handles the empty-to-column and column-to-run transitions with their own 45 ms and 35 ms delays before a 260 ms tween.

The logic is fine, but the names fight it. `lastHeights` holds no heights; it is compared against `counter.g()` on `dealCount`, so it is the last deal each card saw. `timeMillis` is never used as a time; it is always wrapped in `OffsetValue` as the end position of `animateTo`. `enabled` chooses the spring path, which is the victory settle. `columnCount` only feeds the `* 16L` stagger, so it is an ordering for the settle and not a count of columns. `scroller` is the card's `f7` slide animation, and `animator` is really the `BoardGeometry` that supplies `stockOffset()`. `state` is the `GameViewModel`.

I will rename these fields to `lastDeals`, `game`, `slide`, `geometry`, `target`, `victory` and `settleOrder`. I will also update the local aliases in `invokeSuspend` and rewrite the class doc and inline comments in game terms. The other option is to leave the names alone and add comments that explain each one. That keeps a mismatch between what a reader sees and what the value means, and the names are used all through the state machine. The names should carry the meaning themselves.

The risk is in the positional plumbing. `create` passes the captured values back into the constructor by position, so the argument order there has to match the new parameter list exactly. Several values are of the same type, such as the `Int` index and the `Int` settle order, so a swap would still compile while quietly changing timing or positions. I will keep the parameter order unchanged and only rename. The local `counter`, `newState` and `oldState` stay as they are, and so do the labels, delays and specs.

The code around this class should use matching names. In `BoardContent`, the remembered `int[104]` filled with -1 is currently called `zIndices`, and its comment talks about z indices. It should become `lastDeals`, and -1 should mean no deal recorded yet. In the gesture handlers `CardTap` and `CardDrag`, the `cardZone`, `slotZone` and `layoutZone` state holders are better named `cardsState`, `boardState` and `geometryState`. Wherever the scheduler is constructed still needs a look, to confirm the arguments line up with the new meanings.

Since nothing should change in behaviour, a test should pin the current timings and targets. A deal-count change must snap to the stock offset and then tween for 300 ms to the target. The victory path must wait `settleOrder * 16` ms, so order 4 waits 64 ms, and then spring to the target. Moving from `EmptyItemState` into a `StackMove` must wait the stack index times 45 ms. Moving from a `StackMove` to a `RunSlot` must wait the layout index times 35 ms before the 260 ms tween. The test should also check that `lastDeals` is updated only when the deal count actually changes.